The "All" graph destination screens declare their callbacks and return values with a custom `UnitMarker` type instead of Kotlin's standard `Unit`. They should use `Unit` throughout, so these classes fit ordinary Kotlin function types and callers need no special marker type.

AllGraphItemScreen implements QuadFunction over AnimatedContentScope, BackStackEntry, Composer? and Int with `UnitMarker` as the result type. Its `updateVisibility` callback is typed `(Boolean) -> UnitMarker`, and `invoke` ends by returning `UnitMarker`. The body calls `updateVisibility(true)` and then the navigator, passing `changed shr 3 and 0xe`. None of that logic needs to change. Only the return type matters, and a bespoke marker where `Unit` fits makes every caller build lambdas that return the marker. That is awkward and does not match a plain Kotlin lambda.

I am switching the constructor parameter, the QuadFunction type argument, the `invoke` return type and the final return value to `Unit`. The sibling destinations (AllGraphDefaultStackScreen, AllGraphBundleScreen, AllGraphFalseFlagScreen and the rest) get the same edit so the graph stays consistent. Call sites that build these screens and pass `updateVisibility` probably need their lambdas adjusted as well. I still need to check whether `UnitMarker` has any remaining users or can be deleted. A test should confirm that `invoke` still calls `updateVisibility(true)` before delegating to the navigator.